Playback has several related faults. Non-YouTube videos stop when they finish, after any post-roll ad, instead of moving on to the next item in the list as YouTube videos already do. Skippable IMA ads show the skip option far too early, because the ad's skip offset is in seconds and the view expects milliseconds. When a video starts at a saved position, the progress ratio is computed against a duration that may be stale or zero, so the bar is wrong. A video with no ads can also keep the previous video's ad provider. Playlists should advance, skip timing should match the ad, and progress should be correct.

In `completedVideo`, YouTube sources call `mPlayerContainer.next(false)` and advance. The other sources only pause `activePlayer` and call `adsController.videoContentComplete()` if a controller exists. That happens both in the callback posted with a 100 ms delay and in the direct path. Neither path ever asks the container for the next item, so the list stalls. The fix is to call `mPlayerContainer.next(false)` right after `videoContentComplete()` in both non-YouTube paths. The old comment says that at the delayed point `adsController` is already null. So the null check has to stay, and advancing cannot depend on the controller existing. The doc comment should also say that these sources advance after the post-roll.

The skip bug is a unit mismatch. `adTag.getSkipOffset()` is in seconds, but `setSkippable` takes milliseconds, so a 5-second offset becomes 5 ms. The view is set up in two places, so I multiply by 1000 at both call sites. I am not changing what `getSkipOffset()` returns, because other callers may still expect seconds; that needs a check. I add a comment giving the units.

For the start position, `progress` is `setPos / videoDuration`, but `videoDuration` is not assigned before the division in that method. It probably still holds the previous video's value, or zero for the first video. I set it from `video.getDurationMillis()` next to `setDuration`, so the ratio uses the current video in milliseconds, for example 30000 / 120000 giving 0.25. The guard for a non-positive duration stays, so a video with an unknown duration still shows 0. The ratio is then scaled in `ControlView.setPlayingProgress`, where the cast now happens after multiplying by 100. Before, the fraction was truncated to 0 first.

In the branch that starts playback straight away with `activePlayer.startPlay`, `mVideoAdsProvider` is left unchanged. The other branch is probably where ads are handled. Without resetting it, a video with no ads could later pick up the previous video's post-roll provider, so I set it to null there.

Tests should check the following. A non-YouTube completion calls `next(false)` exactly once in each path, including when `adsController` is null. A 5-second skip offset reaches the view as 5000. A start at 30000 ms of a 120000 ms video gives 0.25. A no-ad video played after an ad video has no provider.